The array setter adapters for the WordprocessingML beans cast their element argument to wrapper types from local packages (wordml, docx.schema, docx.model, schema). These are not the parameter types the bean setters declare. The adapters should cast to the element types the CT* setters actually accept, so they compile against the OOXML schema classes and pass values through without a cast mismatch.

HyperlinkArraySetter2 switches on selector. Case 0 calls setHyperlinkArray, case 1 setDirArray, case 2 setMoveToRangeStartArray, and every other selector calls setCustomXmlDelRangeStartArray, each at the unboxed Integer index. Only case 1 already casts to the schema type CTDirContentRun. The other branches cast to wordml.Hyperlink, wordml.MoveFromRangeStart and wordml.CustomXmlRangeStart, which do not match what the bean's setters take. In the OOXML schema, hyperlinks are CTHyperlink, move range starts are CTMoveBookmark, and custom XML del range starts are CTTrackChange. I'll switch the imports and casts to those types and leave the selector dispatch and the null-index unboxing behaviour untouched.

I could loosen the casts or add overloads, but casting to the exact declared parameter types is what the setters need, and it matches case 1. The same mismatch probably appears in sibling adapters such as SdtCellSetter, RunTrackChangeSetter7, BdoContentRunSetter7, DirContentRunSetter6, SdtContentCellArraySetter2 and CustomXmlRunSetter6, so they need the same mapping, with range ends going to CTMarkup and smart tags to CTSmartTagRun. A test should call accept for each selector, including one outside 0–2, with a matching schema instance. It should check that the right array slot is replaced, and that a null index still throws.